Push notifications now come back from the FCM token endpoints in a new response shape, and the mapper still reads the old notification type. We want the claim id built from the device registration token in that response, so the mapper matches what the API returns.

At present `PushNotificationMapper.toPushNotification` takes the old `app.dto.PushNotification` and wraps `inData.pushNotificationToken.id` in a `ClaimIdHolder`. The kdoc says only the push token's id is kept and the rest is dropped. The new FCM token API returns `q_2<Response<FcmPushNotificationDTO>>` from both `forwardFcmToken` and `getPushNotification`, so the mapper must accept that type. I will import `FcmPushNotificationDTO` under the alias `PushNotification`. That leaves the signature and any references to the name in this class unchanged. The value passed in becomes `fcmDeviceRegistrationTokenDTO.deviceRegistrationToken`.

One thing changes in meaning: the claim id is now the registration token itself, not a separate id. Anything that later reads the `ClaimIdHolder` and expects the old id probably needs a look. I should also check the kdoc still fits. A test should feed a DTO with a known registration token and check that exactly that string ends up in the `ClaimIdHolder`.